Two comments in the menu entry list's input handling name variables that do not match what the code refers to. The paging comment names "lastPage" and the button layout comment names "offsetX". Readers following these comments get pointed at the wrong names. The comments should use the names the code actually works with.

The comment above the key code 96/97 handling says paging stays within 0..lastPage. The button layout comment says the buttons sit at offsetX plus 280, 390, 500 and 610. The code these comments describe probably uses differently named fields now, most likely a maxScroll bound for the page limit and a paddingX horizontal origin. Those renames are probably happening in other files along with this one. That leaves the prose pointing at identifiers that no longer exist, so someone searching for lastPage or offsetX would come up empty or land somewhere else.

All I need to do is update the two comments to say maxScroll and paddingX. The rest of both comments, including the button positions, box extents, y span and the removeSlot description, still matches. No behaviour changes, so there is nothing for a test to pin down. I still need to check that the fields referenced elsewhere really carry these names, so the comments agree with the code.